The modifier flags that KarateParserWrapper hands to enter_section_ are hard-coded numbers, yet they must mean exactly what GeneratedParserUtilBase means by them. If the base class's values ever differ or shift, the parser quietly misbehaves. The wrapper's flags should always agree with the base class.

Right now _COLLAPSE_, _NONE_, _AND_, _NOT_ and _LEFT_ are literal ints (1, 0, 8, 16, 2). They are passed through to enter_section_ unchanged, and the Javadoc already says each value must match the flag GeneratedParserUtilBase gives the same meaning. Nothing enforces that, though. A wrong bit would not fail to compile. It would just make a section collapse, act as a lookahead, or bind left by mistake. The fix is to set each constant from the GeneratedParserUtilBase field of the same name, as TRUE_CONDITION already does. I could instead drop the wrapper constants and have callers use the base class directly, but that would touch every caller. Keeping the names preserves the API, and the values become compile-time constants taken from the base.

Because these flags are bits that may be combined, a test should check that each wrapper constant equals its GeneratedParserUtilBase counterpart. It should also check that combinations such as _AND_ | _NOT_ still behave as distinct bits. Whether any other wrapper constants are still literals needs a look.